PasswordDialog still imports its click listeners from the old top-level packages, dashboard.DashboardClickListener and handlers.ActionClickListener. Other screens are moving to the relocated listener classes under app.dashboard. It should use those too, so the old packages can go away without breaking this dialog.

PasswordDialog wires two clicks through old listener types. The change button gets an ActionClickListener from the handlers package with code 9. The visibility toggle gets a DashboardClickListener from the dashboard package with code 28. The same listeners are being moved elsewhere: ImageAdapter and CloneSSIDActivity are switching to app.dashboard.handlers.ActionClickListener2, and SecurityTypeDialog is switching to app.dashboard.ClickDispatcher where it uses DashboardClickListener. I will switch PasswordDialog to the same two replacements and keep the codes 9 and 28 unchanged. I will not switch to the app.ssid or app.click ClickDispatcher, because those are different classes.

The main risk is the dispatch behind each code. ActionClickListener2 must still send code 9 to the password change action. The app.dashboard ClickDispatcher must still send code 28 to the visibility toggle, and it probably needs to accept a PasswordDialog as its target. Both still need a check. A test should tap each view and confirm the same handler runs as before.